When the answer/analysis screen opens with an exam ID that has no matching local paper, the app crashes as soon as the screen is paused, for example when the user leaves it. Pausing should no longer crash in that case, while normal papers still report their current exam.

In onCreate the screen looks up paper by examId with a unique() query, which can return null when no local row matches. The comment there already warns that onPause and reqSheet then dereference paper unchecked. onPause always posts an UpdateCurrQuesEvent built from paper.getExamId() and where, so a null paper throws on every pause. That matters most because pausing happens whenever the user navigates away, so the missing-row case turns into a hard crash.

I am guarding the post in onPause with a null check and skipping the event when there is no paper. I am not falling back to the raw examId from the intent, because that would report an exam that was never loaded. reqSheet still dereferences paper, so I will narrow the onCreate comment to name only reqSheet; that path probably needs its own look. A test should open the screen with an unknown examId and pause it without a crash or an event. A second test should pause with a real paper and check that the event is still posted with its examId and where.